ApiDocAction, which opens the API demo page, is hard to read and maintain. It calls the launcher through a `$default` helper with a magic bitmask, `7388`, and holds the result in a type with an unclear one-letter name. Ordering goes through an opaque helper, `f.g.a.a.p1.b.a`. It should use the plain launcher and RxJava types, like the sibling panel actions, and behave exactly as it does now.

Right now `run` calls `MiniProgramActivity.Companion.startForResult$default`. It passes the companion explicitly, a long argument list, and the bitmask `7388` that marks which arguments fall back to defaults. It keeps the result as a `b` and, if that is non-null, calls `b()` to start it. `compareTo` delegates to `f.g.a.a.p1.b.a`. None of these names says what it does. The other panel actions (SwitchTestEnvAction, X5DebugAction, SwitchEnvAction) are moving to the same readable form, so this class should match them rather than keep its own variant.

I'll call `startForResult` directly. I'll hold the result as `Observable<ActivityResult>`, keep the null check, and call `subscribe()` with no consumer, since the result is ignored here as before. `compareTo` will use `PanelAction.compareOrder`, the shared helper the siblings use, so ordering stays consistent. I'll also update the comment about default arguments.

Dropping the bitmask is the risky part. The explicit `null`/`false` values are now passed as real values. I still need to check that they equal the launcher's true defaults. SwitchMiniProgramEnvTask passes `LoadMode.REMOTE_FIRST` and `""` in those positions, so some defaults may not be null.

A test should pin down that `run` launches the docs URL in `ConnectMode.ONLINE` and subscribes once, and that a null launcher result does nothing. It should also check that `compareTo` orders this action the same way as the siblings.